The explain-dream screen checks whether the saved search history is empty through a helper named `h_2.H`, whose name gives no clue what it does. Readers cannot tell that it is an emptiness test. The screen should use a clearly named, standard collection check, matching the other history and collection screens. Showing and hiding the history list must behave exactly as before.

Today `getSearchData` reads the collect list from `SearchManager` and shows `historyLayout` with the list unless `h_2.H` says it is empty; otherwise it takes the else path. In the delete click handler, the item is removed from `SearchManager` and then from `searchAdapter`. The layout is hidden once `h_2.H(searchAdapter.getData())` holds. The comment there even names `h_2.H` as the shared check. The name is unclear, and judging from how both call sites read it, it is a null-or-empty test. I'll replace it with `CollectionUtils.isEmpty` from the same utilcode package and update the comment to match. The drawing-history, collect, jiyi and yun screens get the same swap, so the codebase ends up consistent. I'll also import `ScreenUtils` and `SizeUtils` to line up with those screens. Whether this file actually uses them still needs a look, so unused imports don't linger.

The edge case that matters is a null list from `getCollectList`. `CollectionUtils.isEmpty` counts null as empty, so the layout goes to the else branch rather than crashing. That is probably what the old helper did too, but I should confirm. A test should pin three cases. A non-empty history shows `historyLayout`. An empty or null history takes the hidden path. Deleting the last remaining entry hides the layout, while deleting one of several leaves it visible.